Two core rules have no tests. The list screen's pull-to-refresh must end when a load fails, either by a network error or by a reply whose result code marks a failure, so the next pull starts a fresh load instead of being ignored. A cached page may stand in for a load only when the screen turns caching on. The file downloader must report every byte it writes, and when asked to resume it must finish a partial file from the server's ranged reply so the result matches a full download. I want tests that hold all of this.

The list rules already have a `ListPage` subclass of `BaseListFragment<Result>` in the test class. It sets `pageIndex` and feeds rows through `handleList`, and it drives the error state through `fail`. Nothing exercises the load cycle itself. That cycle runs from `onRefresh` into `loadData`, from there into `onLoadStart`, and comes back through `listCallback` as either `onError` or `onSuccessObject`. Caching goes through `isCacheEnabled` and `getCacheKey`. So I extend `ListPage` rather than add a second fragment. It counts calls to `onLoadStart`. It returns a settable flag from `isCacheEnabled`. It exposes `loadData(false)` and `getCacheKey()` through small package-private helpers, and it has one method that answers the pending request with either an error string or a `Result` object.

For the refresh rule I attach the fragment to a Robolectric `FragmentActivity` with `commitNow`, so its view exists before `onRefresh`. I loop over two failures. One is a null answer, which goes to `onError("timeout")`. The other is a `Result` with code 1, which I take to be a failed reply because it is non-zero, though I should confirm how the base class reads the code. After each failure, `BaseListFragment.loadState` has to be `STATE_IDLE`, and that pull must have raised the start count by exactly one. Running the loop twice matters: if the first failure left the state stuck, the second pull would not start a load and the count check would fail. `loadState` is read through the class, so it is probably static and shared by every list fragment. That makes it more important to pin it back to idle, because a leak would block loads on other screens.

For the cache rule I put an entry under the page's own key with `CacheManager.getInstance(host).putCache(key, new Result(), 60)`. With the cache off, `loadData` must still start a load. With the cache on, a second `loadData` must not raise the count, which means the cached page was used. I need to check one thing in `loadData`. The first call leaves a load in flight with no answer. If the fragment blocks a second load while one is running, the cache-on check would pass for the wrong reason. If such a guard exists, I should answer or reset the pending load before switching the flag. I also have to make sure the 60 passed to `putCache` keeps the entry alive for the test.

The downloader test uses `FileDownloader.download(url, file, resume, listener)` against the test server through `AppRun.server().origin()`, on a route that serves an APK, writing into the application cache directory. A fresh download must return exactly `file.length()`. I then cut the file to its first 1000 bytes with `Arrays.copyOf` and resume. The return value must equal the full length minus 1000, and the file bytes must match the original with `assertArrayEquals`. That pins both the count, which must not include bytes already on disk, and the offset at which the 206 body is appended. The test assumes the served file is larger than 1000 bytes and that the server honours `Range`. I should check both for that route.

The only other changes are imports: `FileDownloader`, `java.io.File`, `java.nio.file.Files`, and `assertArrayEquals`. No production code changes. These tests record behaviour that is expected to hold already.